The package exception factory hardcodes its error codes 905001 and 905002. The same values are also defined centrally as pkg_init_failed and pkg_init_protocol_denied, and a comment warns that the two must be kept in sync by hand. The enum should take its codes from the single shared definition so they cannot drift apart.

PackageExFactory in IPackageInnerService currently passes the literals 905001 and 905002 to PACKAGE_INIT_FAILED and PACKAGE_INIT_PROTOCOL_DENIED. A Javadoc on the enum says these equal pkg_init_failed and pkg_init_protocol_denied in CONST_ERROR.code_main and must be changed together. That puts the numeric value in two places, held consistent only by a comment. The fix is to import CONST_ERROR and reference the two code_main fields directly, then drop the sync-warning comment, since nothing is left to sync. The messages stay as they are. The same literal-to-constant swap is being done across the login, account, ad, pay and customer service factories, so this file follows that pattern.

Enum constructor arguments need not be compile-time constants. The code_main fields are probably static final ints, but that is worth a look. A test should assert that getCode() for both constants still returns 905001 and 905002, so the values do not shift silently.